If the game asks for a rewarded video, an interstitial or a banner before the ad SDK has finished setting up, the app crashes instead of treating the ad as unavailable. The same can happen on devices with no app store to open when the player taps "rate us." Ad requests that come in too early should fail the same way an ad that is not loaded yet fails: the game gets "video not ready", the interstitial is reported as failed, and the banner stays hidden. Billing and banner resources should also be released when the activity is destroyed.

The static bridge methods that the game calls, such as showVideoAd, showInterstitialAd and the show and hide banner handlers, post a Runnable to the UI thread. That Runnable dereferences instance.rewardedAd, instance.interstitialAd or instance.adView directly. These fields are probably only assigned once the ad SDK reports it is initialized. So a call that arrives between onCreate and that callback throws a NullPointerException on the UI thread and takes the app down. The rate flow calls startActivityWithSafeDk with a market:// intent and does not catch anything, so a device with nothing to handle that URI can throw there too.

I want to keep the existing fallback paths, not add a separate "not initialized" signal. For the rewarded ad the check becomes "non-null and ready". Otherwise I call loadAd only if the object exists, and I still call videoDone("video not ready") so the JS side gets googleVideoFail just as it does now. The interstitial gets the same treatment, so the Adjust event still records the position as failed. For the banner, showing it returns early when adView is null, and hiding it does the same. Queuing requests until the SDK is ready would be more work and could pop an ad up at an odd moment later. Failing right away matches what the game already handles. I wrap the market intent in a try/catch that prints the stack trace. In onDestroy I end the billingClient connection and destroy the adView, each only if it is non-null, because either may never have been created.

The test should build the activity with only create(), so SDK init has not completed. It should then call showVideoAd, showInterstitialAd and showBanner and idle the looper. Then it checks three things: the JS log contains the "video not ready" failure, the last Adjust log reports inter at level_end as failed, and adView is GONE. For the adView visibility check to mean something, adView has to exist at that point, so I still need to check where it is created relative to SDK init.